When a status is open in the full-screen pager and the database changes in the background, the pager's pages and the Copy and Share buttons can stop matching what the user is looking at. Copy or Share may pick up a different status from the refilled list, or fail if the list got shorter. The open pager should keep showing the same statuses it opened with, and Copy and Share should always act on the status that is actually on screen, however the list screen is refreshed meanwhile.

Right now ShowStatusActivity hands its adapter AllStatusActivity.statusModelArrayList itself, the public static list, and both the ivCopy and ivShare branches call get on that same static list with recyclerViewPager.getCurrentPosition() as the index. The existing comment already admits the pages only match the list screen while that list is unchanged. Nothing in this screen guards that assumption.

The list does change. In AllStatusActivity the ValueEventListener stays attached, and every onDataChange clears statusModelArrayList and refills it from the snapshot. The pager is opened on top of the list screen, so that activity is still alive and its listener still fires while the user pages through statuses. The adapter's backing list is then emptied and refilled under it with no notification, and the next notifyDataSetChanged from ivNext or ivPrev redraws whatever the new contents are. Worse, Copy and Share read the index from the pager but the item from the mutated list, so the clipboard or share intent can carry a status the user never saw, and a shorter list means an out-of-range get.

One alternative is to have the pager listen for the refresh and notify its adapter, but that means reaching into another activity and would shift pages under a reader who is mid-swipe, which is not what anyone wants from a detail view. Instead I take a snapshot in onCreate: a new ArrayList built from the static list, stored in a field, passed to RecyclerViewPagerAdapterStatus, and used by both Copy and Share. Adapter and buttons then read the same list, so the index from getCurrentPosition lines up with the page shown, and a later clear-and-refill of the static list leaves this copy alone. The comments in onCreate and above the Copy branch should describe the copy rather than the shared list.

Edge cases: the copy is shallow, so the StatusModel objects are shared; since onDataChange probably builds fresh models rather than editing old ones, that should be fine, but it is worth a glance. The snapshot is taken only once, so a pager opened before any data arrived would stay empty, but the pager is launched from a row tap, so the list has content by then. The code still trusts getCurrentPosition to be a valid index; with a fixed list it now at least cannot be invalidated from outside.

A test should open the second status through the existing openSecondStatus path, then refill or change AllStatusActivity.statusModelArrayList as a database change would, and check that the pager still shows "Keep smiling." and that Copy puts that same text on the clipboard. The helper openEnglishList now hands back a controller, so openSecondStatus needs to call get on it.